The login flow no longer compiles against the renamed model members. It still assigns the news-feed permission as a plain property, and it reads chat credentials through old lower-case names. Login has to build again and keep working: store the user's news-feed permission, and cache the chat user ID, tenant code and messenger token under the same cache keys.

The login model handles two responses. For the news-feed permission, it assigns the response data straight to `UserNewFeedPermission.userNewFeedPermission`, then saves `CAN_VIEW_DASH_BROAD` from `AMISApplication.mInstance.userNewFeedPermission`. For chat info, it writes `milatroUserID`, `tenantCode` and `messengerToken` into MISACache. The model classes have gone through a renaming pass, so these references are stale. The permission class now seems to expose a setter that takes the raw `NewfeedPermission`. That setter probably parses the Post, Comment and Management text into flags and assigns the application's `userNewFeedPermission`, falling back to a default permission when there is no detail. The chat info data class now uses capitalised names: `MilatroUserID`, `TenantCode`, `MessengerToken`.

I will call the setter rather than assign a field. That way the dashboard preference reads the freshly computed flags. I only rename the chat property reads. The cache keys "UserID", "CompanyCode", "MILATRO_ACCESS_TOKEN" and "KEY_CACHE_USER_CHAT" stay the same, and a null `t.data` still passes null values through as before. Other callers of these renamed members still need a look. A test should confirm two things: that `CAN_VIEW_DASH_BROAD` reflects the parsed permission after login, and that the three cache entries hold the response values.